Saving an inquiry can leave the database half-written. If something fails partway through the save, the records written before the failure stay committed. Either all of an inquiry's data should be persisted or none of it, so callers never see an inconsistent inquiry.

Right now `saveInquiry` in `NsbdInquirySaveInquiryServiceImpl` runs with no transaction boundary at the method level. The body probably makes several mapper or service calls in sequence, and each of those commits on its own. When a later step fails, either by throwing or by detecting a problem and failing the response, the earlier writes remain. I want the whole method to be one unit of work, and Spring's `@Transactional` is the natural fit. I'm setting `rollbackFor = Exception.class` because by default only unchecked exceptions trigger a rollback, and checked ones would otherwise commit partial data.

A couple of things still need checking. The class has to be a Spring-managed bean that is called through its proxy, so self-invocation won't be covered. If the body catches exceptions and only sets an error code on `rspBO`, nothing rolls back, and those paths may need to rethrow or mark rollback-only. A test should force a failure after the first write and assert that nothing was persisted.